The session and solve DAOs cannot be called from ordinary coroutine code. Their methods take a continuation of an unclear type (`d_2`) instead of the standard Kotlin `Continuation`. The board-size helpers also compare against and return unclear values (`o4.b_2.c()`, `q_2.a`) instead of the standard suspension marker and `Unit`. As a result, Kotlin callers cannot use these DAOs as suspend functions, and tests cannot drive them with `runBlocking`.

The DAOs should follow the standard coroutine calling contract, so that database code works with the rest of the app's coroutine code and can be tested.

Today `SessionDao` declares each operation in compiled suspend form. Each method returns `Object` and takes a trailing continuation of type `d_2`. This covers `clearSessions`, `insertSessions`, `insertSession`, `querySolves`, `loadSolves`, `deleteSessionsBy` and `removeSessionsFor`. The nested holder of shared bodies does two things:
- `removeSessionsFor` unpacks the `BoardSize` into width and height and calls `deleteSessionsBy`. If the result is identical to `o4.b_2.c()`, it passes that through; otherwise it returns `q_2.a`.
- `loadSolves` forwards the `querySolves` result unchanged.

What `d_2`, `q_2.a` and `o4.b_2.c()` refer to is unclear. They are not `kotlin.coroutines.Continuation`, `Unit.INSTANCE` or `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Because of that, no continuation produced by kotlinx.coroutines fits these parameters, and that is the root of the problem.

I am keeping the Java interface shape and only replacing these types with the standard Kotlin ones. The alternative is an adapter layer that converts between `d_2` and `Continuation`. That would leave two parallel contracts and still hide what the sentinel values mean. With the real types in place, a thin set of Kotlin extension functions using `suspendCoroutineUninterceptedOrReturn` can expose each DAO method as a true suspend function. Parameters stay raw `Continuation`, which matches how the compiled form looks from Java.

The key behaviour to preserve is in `removeSessionsFor`. The suspension marker is checked by identity. If the delete suspends, the marker must go back unchanged, and only a completed call may be replaced with `Unit.INSTANCE`. Returning `Unit` while the delete is still pending would resume the caller too early. `loadSolves` must keep forwarding whatever `querySolves` returns, marker included, so the query result reaches the caller intact. `SolveDao` has the same pattern in `deleteSolvesFor` and needs the identical treatment. It also now imports `RecordDetails` from `app.model`. Implementations and any other callers that still reference `d_2` probably need updating as well, which I still need to check.

A test should run the DAOs against a real database through `runBlocking` and pin down several things:
- Sessions inserted via `insertSessions` come back from `loadSolves` exactly as from `querySolves` with the size's width and height.
- Solves outside the given type, mode or size are excluded.
- `removeSessionsFor` deletes only the matching session rows and leaves the solves themselves in place.
- `clearSessions` likewise leaves solve rows untouched.
- The solve-side delete and lookup helpers behave the same way, with `getSolve` returning null for a missing id.